The favorite-audios filter runs correctly, but its local names are misleading. The flag called `titleMatches` also turns true when only the artist matches, and the lower-cased strings carry numbered names. The names should say what they hold, so later edits to the search don't introduce bugs.

In `FavoriteAudiosListState` the filter lower-cases each item's title and the app-bar query with `Locale.ROOT`, then checks containment with `StringsKt.contains(..., false)`. If the title doesn't match, it lower-cases `it.artist` and the query again and checks that. A hit on either adds the element to `all`. The behaviour is correct. The trouble is naming: `lowerCase` through `lowerCase4` say nothing, and `titleMatches` is reused for the artist result, so its final value really means "title or artist matches". A reader could easily assume artist hits are ignored.

I'll rename these to `lowerTitle`, `lowerQuery`, `lowerArtist`, `lowerArtistQuery` and `matches`, and leave the logic exactly as it is. Hoisting the repeated `appBarQuery.toLowerCase(locale)` out of the loop would be tidier, but that is a separate change and I'm keeping this one purely cosmetic. No other code needs to change. A test should confirm that filtering still returns items that match on title, items that match only on artist, and nothing when neither matches, all case-insensitively.